In the Tools utility class, some local variable names say nothing about what they hold or suggest the wrong thing. In the DES helper, the padded key buffer is called `bt` and the cipher is called `c1`. The general byte-to-hex converter builds its result in `md5str`, as if it were only for MD5 digests. The code should read clearly for anyone maintaining it, with no change in behaviour.

The DES routine copies up to eight bytes of the key string into a zero-padded array named `bt`. It gets a "DES" `Cipher` named `c1`, initialises it in encrypt or decrypt mode with a `SecretKeySpec` built from that array, and runs `doFinal` on `bInfo`. Neither name tells the reader its role. The key buffer sits right beside `bInfo`, so it is easy to mix them up while reading the arraycopy and the key spec. The hex routine zero-pads each byte below 16 and uppercases the result, which is a general hex encoder. Calling its buffer `md5str` ties it to one caller.

I will rename `bt` to `bKey`, which matches the existing `bInfo` style, and `c1` to `cipher`. In the hex routine I will rename `md5str` to `hexStr`. I am not restructuring anything else. I will not swap `StringBuffer` for `StringBuilder` or touch the key padding and length logic, because this change is only about naming. All of these are locals, so nothing outside the methods refers to them and no other files need edits. Every use inside each method must be renamed consistently, or the class will not compile.

Behaviour stays the same, so existing tests should keep passing unchanged. It would still help to have tests that pin down the padding from the comment, where {10, 255} gives "0AFF", and that check a short key such as a three-byte one round-trips through encrypt and decrypt.